When a check-in fails to load because the lookup throws, the details screen only writes an error to the log and then stays blank or stuck. A failed load should behave like a missing check-in, so the user sees the usual not-found handling instead of an empty screen.

The details fragment loads a check-in by id through CheckinServiceHelper.getCheckinById, takes firstElement(), and subscribes with three callbacks. On success it calls onCheckInLoaded. On completion with no item it calls onCheckInNotFound. On error it only calls Log.e with the check-in id and the throwable. The error path therefore never reaches any UI handling, so the fragment sits in its loading or empty state with nothing to tell the user.

The simplest fix keeps the log call and then also calls onCheckInNotFound inside the error lambda, so an error ends up in the same place as an empty result. I am not adding a separate error screen or a retry. Reusing the existing not-found path avoids new UI and matches what the user can do either way. One thing still needs a look: whether onCheckInNotFound is safe to call after the fragment is detached, or more than once. A test should make the lookup emit an error and check that the not-found handling runs and the log entry is still written.